Many stub-backed Robolectric tests open with the same copied sign-in ritual: reset the stub server, start the sign-in stub, do a web sign-in, then sign the app in through Koin. One shared way to do this is wanted, so the steps cannot drift apart between tests.

Today the @Before of JobCardTest, and of many sibling tests (AppliedJobsListTest, LinkoutTest, PriorityApplyTest, HomeFeedTest and others), repeats the same steps. It calls StubServer.reset(), then SignInStub.start(). It turns webSignIn().getOrThrow() into app credentials with toAppCredentials(). Then it runs SignIn.perform inside runBlocking. Some tests fetch SignIn from a `koin` property and others from GlobalContext.get(). Each file therefore carries imports for SignIn, SignInStub, webSignIn and toAppCredentials that serve only this ritual. I plan to move the sequence into one helper, signInThroughStubs, in seek.base.testing beside webSignIn, and have every @Before call it.

The helper has to resolve SignIn from the running global Koin context. That probably works because the Robolectric application starts Koin before @Before runs, but it still needs a check. Several tests still use StubServer and Store in their bodies, so those imports stay there. In JobCardTest the now-unused sign-in imports go. Whether runBlocking is still used elsewhere in each file needs a look. The existing tests passing unchanged is the check that the helper keeps each test signed in, with a reset stub state as before.